The MotoPad combo boxes go wrong when the radio sends their lists again. After the same zone list arrives a second time, the zone box no longer shows the channel icon. After an empty contact list arrives more than once, the contact box's fallback entries (All Call, dial group, dial private) pile up, appearing once per delivery instead of once. Lists are re-sent routinely, so both boxes should stay stable: the zone box keeps its channel icon, and the contact picker shows each fallback entry exactly once.

The non-empty branch of `TitledComboBox.setValues` replaces the contacts list. The empty `CONTACT` branch only appends its three fallback entries to the existing list. The first empty delivery after a real one therefore probably keeps the real contact, and every later empty delivery adds three more entries. I am making that branch start from a fresh list, the same as the non-empty branch. Clearing or de-duplicating would also work, but replacing the list keeps the two branches consistent. For zones, when the previously selected channel is found again, the icon comes from `getImageResourceFromGenericType(selectedContact)`. That ties a zone box to a contact field, which is probably unset or unrelated in that box, so I set `R.drawable.channel_small` directly. While in the same class I also change the contact comparator to use `Long.compare`, so equal ids compare as 0 instead of 1 and the sort contract holds.

The test goes in `RadioScreensTest`. It does not need the full radio flow, because a `TitledComboBox` can be built on a plain activity from `Robolectric.buildActivity`. For zones, I give one `Zone` a single `Channel` and pass the same list twice, so the second call takes the "found" path. I then check through `shadowOf` that the `imageViewCombo` drawable was created from `channel_small`.

For contacts, the test sends one real `Contact`, then two empty lists, then clicks `layoutCombo` and reads the latest `ShadowAlertDialog`'s adapter count. The count should be exactly 3. A single empty call would also catch the bug, because the entries already pile up on the real contact at the first empty call. The test needs imports for `shadowOf`, `ImageView`, `Robolectric`, `ArrayList` and the lib types `Contact`, `Channel`, `Zone` and `TitledComboBox`.